The trash-hiding feature tests the length of the hide/closing animation against the literal 2.1791685000000003 in many places. The client input, camera and slide handling, the storage block entity's closing pose and the rig's arm posing all repeat it. If the animation is retimed, every copy has to be found and edited by hand, and a missed one leaves input unlocking, camera freedom and arm blending out of step with the animation. I want one shared, named animation length that every one of these checks reads from, with no change in behaviour today.

Today TrashHideClient decides several things by comparing elapsed time with the bare double 2.1791685000000003. It does this when it accepts a shift press to exit, when it sends a peek on use, and when it computes lateral motion and slides. It also uses the comparison when it lets the player's yaw and pitch feed into the camera rotation, when it adds free yaw, pitch and z offsets to the camera position, and when it skips rendering while the peek amount is below 0.01. Every one of these means the same thing: the closing animation has finished and the player is settled in the bin.

The same literal also sits outside this class. TrashStorage.closingPoseSeconds returns it for any id that is not the closing one. TrashHideRig uses it to pick the held keepAlive pose, to gate closingHand, and to switch arm blending when suppressHead is set. Nothing ties these copies together, so a retimed animation would make them drift apart. The client would unlock movement at one time while the rig still showed the arm mid-close, or closingPoseSeconds would report a value that no longer means "finished".

I am going to add a LENGTH constant on TrashHideData and point every comparison at it. TrashHideData already holds the conceal function that the rig calls, so it looks like the natural home for animation timing. Putting the value in TrashHideClient would not work, because TrashStorage is a block entity and probably loads on the server too, where a client-only class cannot be referenced. A helper such as an isSettled(elapsed) method is tempting. But the code uses both >= and <, and closingPoseSeconds needs the raw value, so a plain constant fits every use without reshaping the conditions.

The comparison directions must stay exactly as they are. slide() returns early while elapsed < LENGTH, the rig gates closingHand on closing < LENGTH, and every other check is >=. At exactly the boundary the animation therefore already counts as finished, and that must not change. The literal in TrashHideRig, 1.4324985000000001, is a different quantity, the fixed arm pose time. I leave it alone rather than merging it into the new constant. The constant's value has to be the same double, 2.1791685000000003, so nothing moves by a floating-point step.

After the edit I will search the whole project for the literal to confirm no copy remains. Likely places are TrashHidePose, TrashHideGeometry.camera or the network handlers, and they still need a look. Since TrashStorage will now reference TrashHideData, I also need to make sure that class is loadable on the server side. If it pulls in client rendering types, the constant belongs in a common class instead.

A test should pin TrashHideData.LENGTH to 2.1791685000000003. It should check that TrashStorage.closingPoseSeconds returns LENGTH for a non-closing id. It should also check that TrashHideData.conceal and TrashHidePose.bones give the same results either side of LENGTH as they did with the old literal. At exactly LENGTH, every client check should treat the animation as finished, and slide() should not return early.